Several Robolectric test classes each declare their own private copies of the same small helpers: finding the fragment in the activity's fragment container, reading a TextView's text by id, and reading the SDK result from the activity's result intent. The copies differ slightly, and one is a property rather than a function. Tests should share one definition of each so they stay consistent.

VerificationScreensTest currently defines private extensions on SNSAppActivity. screen() looks up the fragment with R.id.fragment_container. text(id) returns a TextView's text as a String. DocumentCaptureTest has identical copies. SNSAppActivityTest has text and result() and writes the full supportFragmentManager lookup inline in several places. SNSLiveness3dFaceTest declares screen as a property, not a function, and has its own result(). The shared test file already holds launchApp and settle, so I'll put internal screen(), text(id) and result() next to them. result() keeps its @Suppress("DEPRECATION") for getSerializableExtra.

In this file the change is small: import com.ixrevan.sns.text and com.ixrevan.sns.screen, and drop the two private copies. The call sites don't change. I have to keep the private names from shadowing the top-level ones, so every copy in the other tests goes too. The liveness test's property accesses become calls. No new tests are needed. Every existing test compiling and passing the same way shows the move changed nothing.